Unparcelling a `Group` breaks because the way `GroupInvitation` exposes its parcel creator is changing, so `Group` can no longer reach it. `Group` should keep restoring its optional invitation from a parcel, with the same byte layout as today, so groups passed between screens or restored after process death still arrive intact.

Today `Group`'s parcel constructor reads a 1/0 presence int. When it is nonzero, it calls `GroupInvitation.CREATOR.createFromParcel(parcel)` on the inline invitation data. Otherwise the invitation is null. `GroupInvitation` is probably moving to kotlinx.parcelize, where the generated `CREATOR` cannot be named from Kotlin source, so that call stops compiling. The right replacement is `parcelableCreator<GroupInvitation>()` from kotlinx.parcelize. It resolves the creator however the class provides it and reads the same inline data. I prefer it over adding a hand-written companion `CREATOR` back onto `GroupInvitation`, which would defeat the point of generating it. The sibling classes that read `AdditionalInfo` need similar edits, though those go through `AdditionalInfo`'s own companion.

The presence int and the null branch stay as they are. The booleans that follow still read any nonzero int as true. I still need to check that `writeToParcel` on `Group` writes the invitation inline, after the presence flag, in a way the parcelize-generated reader accepts. A round-trip test should cover a `Group` with an invitation and one without, and confirm that all later fields, such as `isUserAdmin` and `hasPendingTosUpdate`, come back unchanged.